ToastUtils and MultiTypeAdapter are imported from a different package in nearly every activity: ext, lib, shared, modules, app.shop and others. Each screen should use the one shared copy of each utility, so the app builds against a single consistent set of classes and they stop drifting apart.

This activity imports ToastUtils from ext.app.core.ui.util and MultiTypeAdapter from ext.recycler.core.adapter. The sibling screens each import the same two class names from yet another package. Every screen is being pointed at app.util.ToastUtils and recycler.adapter.MultiTypeAdapter. So this file should get the same two package names. The simple names stay the same, which means the bodies that call ToastUtils and build MultiTypeAdapter should not need edits, provided the consolidated classes expose the same methods. I still need to confirm that for the calls this activity makes.

Only this file's two imports change. I leave OrderDisplayHelper and the com.evvilio imports alone. I don't add aliases or wrapper classes that keep the old ext packages alive, because that would keep the duplication. Elsewhere Logger, DensityUtils, ItemViewHolder, ConfirmDialog and ComposeResult are being moved the same way. I should check whether this file uses any of those through an old package. The real test is that the module compiles with no remaining imports of the ext packages, and that toasts and the list still render here.